Across the bus and airport screens and custom views, every `findViewById` result is still cast by hand to its view type, for example `(ChoseDateView)`, `(PullToRefreshLayout)` and `(TextView)`. Now that the platform's `findViewById` is generic and returns the type the caller asks for, these casts are redundant. They clutter the code and produce lint warnings. We want them gone from activities and custom views alike, so the code reads cleanly and the warnings stop. Behaviour must not change.

In `initWidget`, each widget lookup wraps `findViewById` in an explicit cast: `ChoseDateView`, `StatefulLinearLayout`, `PullToRefreshLayout`, `PullableListView` and `BusScreenBottomView`. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers `T` from the field or local being assigned, so the casts are redundant. Removing them produces the same type check and the same runtime cast, so nothing behaves differently. The only requirement is that the project compiles against an SDK level where `findViewById` is generic. I need to confirm that in the build config before relying on it.

The inference works only where there is a target type, meaning an assignment to a typed field or local. A lookup that is dereferenced inline keeps its cast, because without one `T` infers as `View` and the subtype method would not resolve. An example elsewhere is `((TextView) findViewById(R.id.check_ticket_info_tv)).setText(...)`. Bare `findViewById(...).setVisibility(...)` calls need no cast anyway. The same rule applies to `View.findViewById`, as with `convertView.findViewById` in the invoice view, and to lookups inside custom `FrameLayout`, `RelativeLayout` and `LinearLayout` subclasses. I am deliberately not moving to view binding or a similar library. That would be a much larger change, and this is meant to be a mechanical cleanup.

The cleanup should cover every activity and view in the module, not just this file, so the lint warning actually disappears. No new tests are needed. A successful compile, plus the existing UI tests still inflating these screens without a `ClassCastException`, is the check that matters. If an ID were ever bound to the wrong view type, it would still fail at runtime exactly as it does today.